The sign-up location tests have two tests that do the same setup twice: register, open the location step, go to the map page and pick a place in Chengdu. One checks that the saved place comes back to the location step. The other also tries a place outside China and checks that the Chengdu pick is still the one returned. The suite should cover both cases in one test, without duplicated setup, and should still check the confirm button text on the location step after returning.

Right now the first test picks "104.07,30.57" through the webview's "android" JavaScript interface. It waits for tv_address to read 四川省-成都市, saves, and checks three things: tv_hint mentions 成都市, the user's userLocation latitude is "30.57", and btn_confirm shows the cm_confrim string. The second test, aPlaceOutsideChinaIsNotReturnedFromTheMapPage, repeats all of that setup word for word. It then clicks "-0.13,51.51", expects the toast 该地址不支持选择, saves, and checks the same hint and latitude. It does not check the button.

The second test's path already includes a valid Chinese pick followed by a save. So it covers everything the first test checks, except the button text. I'll fold them into one test. After the Chengdu pick, the flow tries the London coordinates, waits for the refusal toast, saves, returns the result to the location activity, and then runs all three assertions, including the cm_confrim check on btn_confirm. A short comment in the test body keeps the intent of the old test's doc comment. Keeping two tests would not be worth the duplicated setup and the extra run time.

One thing the merged test no longer checks is a plain save with no refused pick before it. That path is a subset of the merged one, so I accept losing it. The test has to pin down three things: the refused place does not replace the earlier pick, the user's stored latitude stays "30.57", and the confirm button is back to its normal label once the location step gets the result.